Robolectric tests that touch the database interfere with one another. DbHelper, DataService, AnalysisService and SettingService keep cached static instances. Each test starts with a fresh application context, but these services still hand back objects bound to the previous test's database. So a test's results depend on which tests ran before it. Every test, whether it sets up the phone environment or only exercises the data layer, needs these services to start fresh against its own database.

Right now the phone setup enables Bluetooth and BLE, registers notification media, and registers the alert, import and upload services. It does nothing about the app's singletons. DbHelper, DataService, AnalysisService and SettingService each probably cache themselves in a static field of their own type. Robolectric gives each test a new application and a new database. The cached instance survives the test and keeps pointing at the old database, so later tests read and write the wrong data. The data-layer tests I'm adding open the database through DbHelper.getDbHelper and call AnalysisService.newInstance, so they would hit exactly this problem.

I'll add a public static reset that setUpPhone calls first. Tests that don't set up the phone can call it directly in @Before. I don't want to add a test-only reset method to each production class, and I don't want to depend on what each field is called. So the reset uses reflection: for each of the four classes, it clears every static field whose declared type is that class itself, after calling setAccessible. This assumes each cache is declared with its exact class type. A field typed as an interface or superclass would be skipped, so I still need to check each class. Reflection errors get rethrown as RuntimeException so setup fails loudly instead of silently. The tests should show that an import read back right after a reset finds the stored record, and that each test starts with only its own records.